The string-constant holder classes that MainActivity and several camera classes read from have meaningless names, and so do their fields, such as rUunWRe.zgSYRqefBMzUTd and NsitMUu.hgZLsHdM. A reader cannot tell what the window service lookup or the key-triggered recording start actually passes. The holders and fields should have descriptive names so the code reads plainly, with no change in behaviour.

MainActivity gets the WindowManager through getSystemService with a constant from the class rUunWRe. It then starts recording on a key action with a constant from NsitMUu. Neither name says what the value is. The same holders are used in other places. rUunWRe also supplies a Samsung request key name to SamsungRequestKeys and the file mode to RecordingRunnable's openFileDescriptor. So the renaming has to be done across the project at once, or those imports will fail to compile. I'm naming each holder after the group of values it carries, for example CaptureVendorStrings and ModelAndRecordSourceStrings. Each field gets a name for its role, such as windowServiceName and CAMERA_KEY_RECORDING_SOURCE. I'm leaving the string values alone. Inlining literals would scatter them, and keeping shared holders keeps one source for each value.

This is a rename only, so behaviour should stay exactly the same. Some comparison sites matter here, like the vivo brand check. That switch case relies on the hash of the constant's value, so the value itself must not change. A build with every reference resolved is the main check. A test could confirm that the key-triggered startRecording still gets the same source value and that the window service lookup still returns a WindowManager.